The nested-scrolling WebView reports the wrong consumed distance to its scrolling parent on a move, so parents such as collapsing toolbars react incorrectly when the page hits its top edge. Its touch handling also leaks MotionEvent objects on several paths. The parent should get the distance the WebView actually scrolled, and every event the handler obtains should be recycled.

On ACTION_MOVE, onTouchEvent clamps the new scroll position at zero, computes newScrollY from oldY + dy, and subtracts what the WebView scrolled from dy so that dy holds the unconsumed rest. The consumed value passed to dispatchNestedScroll is newScrollY - dy, which mixes a position with a leftover delta. The comment's own example shows the problem: scrollY 10 and dy -30 give newScrollY 0 and dy -20, so the WebView consumed -10, but the code reports 20, with the wrong sign. The consumed value should be newScrollY - oldY. The unconsumed dy argument is already right.

The event handling leaks in three ways. vtev, probably a copy obtained from ev earlier in the method, is recycled only inside one branch of the move case, so the down, up and cancel paths, and the move path that only sends a synthetic cancel, never free it. ACTION_DOWN calls MotionEvent.obtain(ev) and drops the result. The synthetic ACTION_CANCEL event passed to super.onTouchEvent is never recycled. I will remove the stray obtain, recycle the cancel event right after use, and recycle vtev once, just before the return. Before doing that I need to check that no path returns early or uses vtev after that point. A test should check the consumed and unconsumed values the parent receives for the clamped case above and for an unclamped scroll.